When a user arrives at the dashboard from a much-more-for-more or upselling push's landing page by tapping its button, the dashboard does not open the change to the offer the push promotes. That button should lead straight to that offer change, as the OTS MGM landing's button already leads to its FAQ.

Today the dashboard reads the push DTO from the intent. It has one special case: an OTS MGM push that came from the landing (ARG_FROM_LANDING true) opens OtsMgmFaqActivity. Every other push goes to presenter.handlePush. So an MM4M or upselling push coming back from its landing probably gets the generic push handling. That handling likely reopens the landing or lands on the dashboard, not on the offer change the button promised. I am adding a second branch with the same landing check for isMM4M() or isUpselling(). It launches ActiveOfferActivity.startWithPushDto with the push and the ARG_OFFER_DETAIL_MODEL extra. I keep this in the activity, beside the OTS MGM case, rather than routing it through handlePush. That way the push's first arrival, without the landing flag, still shows the landing.

The offer detail extra may be absent. Whether startWithPushDto copes with null still needs a look. The landing also has to pass ARG_FROM_LANDING and the offer model back. The test should go through login, tap the landing's CTA, and check that the next intent targets ActiveOfferActivity with the push's target offer id, 502. It should also check that the landing shows the much-more-for-more CTA and not the binding button.